Several screens check for the photo-picker result by comparing against a hard-coded 10607 rather than the picker's own request code. If the picker ever changes that code, image picking silently stops working everywhere. Every screen should recognise picker results from the picker's request code itself.

Right now ReportActivity's onActivityResult accepts a picked-image result only when resultCode is RESULT_OK and requestCode equals the literal 10607. A comment warns that this number has to match what PhotoPicker uses when it launches. The same literal appears in UserEditActivity, MyFragement, EvaluateIssueActivity, DynamicIssueActivity, FeedbackActivity, AskIssueActivity, AnswerIssueActivity and ArticleIssueActivity. That is the real problem: one value copied into many places and kept in sync by hand, so a change on the picker side would break every screen without any compile error.

The comment in AskIssueActivity already names PhotoPicker.REQUEST_CODE, so I plan to compare against that constant directly and drop the comments that only exist to warn about keeping the numbers in sync. The 6709 crop code is a separate matter and stays as it is. Each screen should behave the same as before, because the constant probably still holds 10607. That is worth confirming, along with whether it is public and static. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE still adds the paths from the "data" extra, and that any other request code is ignored.